News tests share process-wide state. The voice singleton and the iFly speech engine carry over from one test to the next. The new read-aloud tests cover the voice button, the notification player and the list's "playing" mark. They need each test to start with no voice session left from an earlier one.

The base class's reset already clears static singletons by reflection. It sets MTUserInfoManager's private sUserInfoManager to null so every test starts logged out and fresh. Voice state has no such reset. VoiceDataInstance keeps its singleton in a private static mInstance, and MyIflySpeech holds the engine in the static mTts. Once a read-aloud test plays an article, the next test probably inherits the current title, the notification flags and a speech engine tied to a dead Robolectric application.

I'll follow the same pattern. I'll null VoiceDataInstance.mInstance through reflection, since it's private with no reset method. mTts is accessible, so I'll set it to null directly. Adding a production reset method just for tests seems worse than matching the existing approach. A test should pin this down: after one test plays BANKS, a following test sees no leftover "playing" mark and no stale notification, and getInstance() rebuilds the state cleanly.